When checking whether an object's signature fits the current signature, `objcsig_over_csigp_morph` treats predefined operations and sorts, keep-flagged entries, and variables whose prefix variable is present as missing. It then tries to find renamings for them or reports failure. These entries should count as contained, in line with `currentsig_over_csigp`.

Right now `objcsig_over_csigp_morph` computes the missing entries with a plain `csig.contains(e)`. `CurrentsigFct.currentsig_over_csigp` is more lenient. It also accepts keep-flagged entries (`GlobalSig.entry_has_keepflag`), predefined ops (`GlobalSig.is_predef_op`), variables whose `GlobalSig.prefixvar` is in csig, and predefined sorts. So a signature that passes the boolean check can still end up with entries the morph function cannot match. A predefined op, for example, has no same-symbol counterpart in csig, and the result becomes (false, None).

I'll pull the per-entry test out of `currentsig_over_csigp` into a shared `entry_in_csigp` in `CurrentsigFct`. Then both functions use it. Copying the match into `Currentsig` would let the two checks drift apart again. I'll update the doc comment so it states which entries count as contained. A test should cover these cases. An objsig made only of predefined ops, keep-flagged entries and prefixed variables should give (true, None). A genuinely absent entry with no renaming counterpart should still give (false, None).